When the end-of-puzzle dialog in yapboz2 is used to go to the main menu, replay, or move to the next puzzle, the activity finishes while its dialog is still showing. This probably leaks the dialog window and can log errors or crash. Leaving by any of the three buttons should close the dialog cleanly.

Each of the three click handlers in the result dialog starts its next step and calls finish(). The menu button starts MainActivity2, the next button starts yapboz3, and the replay button finishes and then relaunches with getIntent(). None of them closes the dialog first. An activity that is destroyed while a dialog is still attached probably leaves that window behind, and Android reports it as a leaked window. The fix is to call dialog.dismiss() in each handler before finish(). I could instead dismiss in onDestroy, but dismissing in the handlers keeps each exit explicit. It also puts the dismissal next to the code that causes the teardown.

For replay, the comment notes that relaunching creates a fresh instance, so puan and the iv flags reset on their own. Dismissing there only clears the old dialog. A test should check all three buttons and confirm the dialog is gone and no leaked-window error is logged.